Routers reach the global navigator through an accessor named `navigator2`. The name is unclear, and it reads like a leftover second navigator rather than the app-wide one. It should get a clear, descriptive name so router code says what it uses. All routers should keep the same navigation behaviour.

Today `ActivityRouter` exposes `val navigator2: IGlobalNavigator` with a getter that just returns the constructor's `navigator`. Every router subclass calls the global feature starters through it. In `ProductDetailsRouter` those are `startOpenAccountFeature`, `startDepositDetailsFeature`, `startAccountDetailsFeature`, `startCardDetailsFeature`, `startOpenDepositFeature` and `startCreditDetailsByKey`. The "2" suffix tells a reader nothing, so I'll rename the property to `appNavigator`. That says it is the app-level navigator, and it stays distinct from the `navigator` constructor parameter. I won't drop the accessor and use `navigator` directly, because that name belongs to the constructor argument and the property exists as the public way subclasses reach it.

This is a pure rename, so the getter and all call arguments stay exactly as they are. Every subclass has to switch over: OpenDeposit, Ssis, Auth, DepositDetails, the signature base routers, StatesRouter and others, plus probably more files I still need to sweep. Leaving no `navigator2` reference means the build itself is the check. No behaviour test is needed beyond the existing router tests still compiling and passing.